The achievement screen's animation code is hard to read and maintain. It calls the animation API through cryptic one-letter methods such as a, b, c and d, and its listeners override callbacks with the same opaque names, so nobody can tell which call plays in sequence, which sets a delay and which starts the set. The animation helpers and the fragment base classes now use descriptive, standard method names. This screen must match them and still compile, with the entrance, scroll and tag animations behaving exactly as they do now.

Right now the fragment builds its entrance sequence from a set of four scale animators. The call that combines them is b(...), and its listener overrides a, b, c and d. Only b does work: if getView() is not null it checks whether the reading-interest area should be shown. An outer set then combines that scale set with the four count-up animators and two translation-X animators through a(...), gets a(600), and is started with a(). The translation-Y slide starts on its own. A second listener's b callback makes a37 visible so sharing is offered only after the whole entrance finishes. Further down, a scroll-triggered reveal of the stats card starts with a(), and the visible tag animations are combined with a(animators) and started with a(). The layout comes from an override named getLayoutResId.

The problem is the naming. The same letter means different things depending on the receiver and the arguments. On AnimatorSet, a(...) with animators means play together, a(long) means a delay and a() means start. On the listener interface, a, b, c and d stand for start, end, cancel and repeat. The helper class and the fragment base classes are moving to the standard names: setDuration, setStartDelay, addListener, onAnimationStart, and getLayoutId for the layout hook. Once they do, this fragment's overrides no longer match anything and the file stops compiling.

I'm doing a straight rename. The scale set uses playSequentially and the outer set uses playTogether. The 600 becomes setStartDelay, and every a() becomes start(). The listener methods become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and the layout override becomes getLayoutId. I could also switch these anonymous listeners to AnimatorListenerAdapter, as the helper class does, and drop the empty callbacks. That is a separate cleanup, though, and I'd rather keep this change mechanical so the behaviour is easy to check. I'm also keeping the existing order, including adding the share listener after start() is called on the outer set. That order works today because the listener only needs the end event, and I don't want to reorder calls while renaming.

The part that can go wrong is mapping each letter to the right method. Swapping sequential and together in the scale set would make all four scales run at once. Reading a(600) as a duration instead of a start delay would set each child animation in the outer set to 600 ms and drop the delay. Swapping the listener's b with another callback would run the interest check or the share button at the wrong moment. The getView() null guards stay as they are, because the fragment view can be gone when a set ends. For playTogether(animators), the argument is probably a list or an array; the API has an overload for each, so either should compile.

The other files have to change in step. The animator helpers in AchievementAnimators are already being renamed, and the base fragment's layout hook is becoming getLayoutId. Every other subclass that overrides that hook, like the picture preview fragment, needs the same rename. Anything I miss will fail to compile because of @Override, which is useful here.

For verification, compiling catches any override that no longer matches. Beyond that I want checks on the behaviour. The four scale animations must run one after another. The outer set must wait its delay and then run the count-ups and translations together. The interest-area check must run only after the scale set ends. a37 must become visible only after the full entrance set ends. Scrolling past each threshold should start the stats-card and tag animations once.